The chat page presenter refers to RxJava by short, unclear names: types like `d_2`, `k_2` and `rx.k.b_2`, callbacks of type `rx.c.c_2` that override `m`, and chained calls like `.f(rx.a.b.a_2.abE())` and `.b(...)`. These do not match the RxJava 1 and RxAndroid API the app uses. That makes the loading, sending, follow-state and push-message code hard to read and tie to the library docs.

The presenter should use the library's own names: `Observable`, `Subscription`, `CompositeSubscription`, `Action1.call`, `subscribe` and `observeOn(AndroidSchedulers.mainThread())`. Behaviour must stay exactly the same.

Today the presenter holds a composite of subscriptions typed as `rx.k.b_2`, created in the constructor. It registers an RxBus stream typed `d_2<PrivateChatEntity>` for the "has_new_chat_msg_push_meg" event, and moves it to the main thread with `.f(rx.a.b.a_2.abE())`. For chat records, sending a message, checking attention and paying attention, it calls `.b(...)` with two anonymous `rx.c.c_2` objects. The first casts its argument to `BaseResult` and hands it to `handleResult`. The second casts to `Throwable` and hands it to `handleError`. The results, except for paying attention, are held as `k_2`. The logic is fine; the names hide which RxJava concepts are in play.

Reading the call sites makes the mapping clear. `d_2` is used as a stream type, so it is `Observable`. `k_2` is what a subscribe returns, so it is `Subscription`. `rx.k.b_2` is the holder that collects them, so it is `rx.subscriptions.CompositeSubscription`. A single-argument callback with an overridden method is `rx.functions.Action1` with `call`. The two-callback `.b` is `subscribe(onNext, onError)`, and the main-thread scheduler call is `observeOn(AndroidSchedulers.mainThread())`. I write the imports as `rx.Observable` and `rx.Subscription`. I keep the fully qualified `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers` inline where the short names appeared inline. That keeps each edit small and local.

I rename without restructuring. The anonymous callbacks stay raw `Action1` with `call(Object o)` and the same casts. I am not converting them to typed generics or lambdas, even though one of the live-room presenters already uses lambdas and another uses a typed `Action1<BaseResult<...>>`. Either would be tidier, but it would widen the change and risk shifting overload resolution or cast behaviour. The `@Override` annotations are a useful check here. If the method name is not exactly `call`, compilation fails, so a missed rename cannot slip through silently. I also keep thread hops exactly where they were. Only the push stream and `payAttention` call `observeOn`. Chat records, sending and `checkAttention` do not, and I do not add one.

One spot I leave as is for now is the `.i(new RxBusSubscriber() ...)` call on the push stream. Its name is just as unclear, but I am not sure what it maps to without checking the RxBus helper and the subscriber type, so it still needs a look. The same caution applies elsewhere. One of the live-room presenters still calls `.b(...)` with lambdas and `compositeSubscription.c(...)`, which are probably `subscribe` and `add`. Those should be checked before anyone assumes the sweep is complete.

This file does not stand alone. The pull and push live-room presenters and the anchor photo view need the same treatment, and two of them also get `WeakHandler` in place of their handler type. That points to a dependency that every file must resolve consistently. The build has to compile against real RxJava 1.x and RxAndroid, so I should confirm those artifacts are on the classpath. Other files using the same short names must move at the same time, or the project will not link.

For testing, compilation is the first gate. Beyond that, I want to confirm that each of the four requests still routes success to `handleResult` and failure to `handleError`. A fake `ApiClient2` returning `Observable.just(result)` or `Observable.error(e)` can verify that. A test should also confirm that posting the push event on RxBus still reaches the presenter's subscriber and is delivered on the main thread. That pins down that `observeOn(AndroidSchedulers.mainThread())` does what the old call did.